The Kotlin side decodes native integer codes with bare literals, such as 0, 1 and 2 for the LED bar mode. Each copy of the C numbering can drift from the native library without anyone noticing. The mapping should point at one shared definition of the native ABI values, so a change in the C numbering is made in one place and read consistently across the app.

LedBarState's factory turns the native LED mode into LedMode with a `when` on the literals 0, 1 and 2 and throws on any other code. The comment spells out that order, but nothing ties those numbers to the C header. The same pattern shows up in the coolant level decoding, the gate reject causes, the view presets and the API version check. Each file holds its own copy of the numbering. A shared core object, NativeAbi, is being brought in to hold all of these codes, so I'm switching this branch to its LED mode constants rather than defining local constants in LedBarState, which would only move the duplication.

Behaviour has to stay the same. Codes 0, 1 and 2 must still map to NORMAL, LIMITER and LAUNCH, and any other code must still reach the error branch. That only holds if NativeAbi's LED values equal the old literals, which still needs checking against the native header. A test should feed each constant and one out-of-range code through the factory and pin the mapping and the exception.